ColumnItemContentActivity registers its playback-status receiver every time it starts, but releases it only when the activity is destroyed. Leaving the screen and coming back stacks up registrations, and status updates keep arriving while the screen is in the background. The receiver should be active only while the screen is visible.

Right now onStart registers mPlaybackStatus for the "com.talrizo.ftapp.metachanged" action with RECEIVER_NOT_EXPORTED. The comment there says the receiver is unregistered only in onDestroy. So every stop/start cycle calls registerReceiver again while the earlier registration is still live. That leaves the receiver listening during the whole stopped period. I'd rather not patch this with a "registered" flag in onStart. Pairing the unregister with onStart's counterpart is the cleaner lifecycle match. So I override onStop, call super, and unregister there, and each start then registers exactly once.

onDestroy keeps its try/catch around unregisterReceiver. After onStop the receiver is already unregistered, so that call now throws routinely instead of only on the destroyed-before-onStart path, and the catch swallows it. I only reword its comment to cover the after-onStop case too. A test should check that after a stop/start/stop cycle no registration remains, that a broadcast sent while stopped is not handled, and that destroying after onStop does not crash.